The animation code that moves the scan-finish logo, title and subtext into the header uses names with stray numeric suffixes, such as title1Top, text2Top and title1AnimatorX. These suffixes don't stand for anything. There are only one title and one subtext, and the log statement already labels the values titleTop, textTop and titleTranslationX. The mismatch makes the centering math harder to read and to check against the logs. I want the names in this method to describe the view each value belongs to and to match the log labels. The 800 ms animation must look and behave exactly as it does now.

The method builds an AnimatorSet from twelve ObjectAnimators that run together over 800 ms. Each of the three views gets a translationX, a translationY, a scaleX and a scaleY animator. The views are mIvScanFinishLogo, mTvScanAllSafe (the title) and mTvScanAllSafeText (the subtext). The vertical targets come from two long expressions. They subtract the status bar height, the title height and an offset in dp, then recentre the text block beside the scaled logo. The horizontal targets start from translateLaterMargin plus the scaled logo width plus a gap.

The names for these values are title1Top, text2Top, title1TranslationX and text2TranslationX. The animators follow the same pattern, from title1AnimatorX to text2AnimatorScaleY. The "1" and "2" carry no meaning, since there is no second title and no first text. The Log.d call already prints the values under the names titleTop, textTop and titleTranslationX, so a reader has to map log labels onto differently named variables by hand. The fix is a straight rename so the identifiers match those labels: titleTop, textTop, titleTranslationX, textTranslationX, titleAnimatorX and so on. The animatorSet.play(...).with(...) chain has to be updated to the new names in the same order, so all twelve animators still join one set.

While in the textTop expression, I also want to drop the outer (float) cast that wraps the whole thing. The expression already multiplies by textScale and combines view heights with it, so the result is probably float already and the cast adds nothing but a pair of parentheses. Removing it does not change evaluation order. Any int-only sub-terms such as textY minus statusBarHeight are computed the same way whether or not the outer cast is there. I still need to check that textScale is a float and not a double. If it is a double, dropping the cast stops this line from compiling. I leave titleTop's inner cast as it is, because it only wraps the leading sub-expression and removing it is not needed for readability.

I considered going further, for example by pulling the shared centering term into a helper, since it appears in both titleTop and textTop. I decided against that here. The goal is naming clarity with zero behavioural risk, and restructuring arithmetic that the "微调" comments tune by eye invites subtle pixel changes. A plain rename keeps each formula character-for-character the same apart from the identifier and the redundant cast.

Similar naming cleanup is happening in related screens. In JunkCleanActivity, animators called translationX and translationX2 actually animate scaleX and scaleY, and a literal -1 repeat count becomes Animation.INFINITE. In JunkCleanFinishActivity, value and value2 become starsLiftY and textLiftY. This file should follow the same spirit. Nothing outside this method refers to these locals, so the rename is contained, and nothing else in this file needs to change.

A test should pin down the numeric outputs. Given fixed view sizes, positions, statusBarHeight and scales, the computed titleTop, textTop, titleTranslationX and textTranslationX must equal what they were before. The resulting AnimatorSet should still hold twelve animators with an 800 ms duration, target the same views and properties, and use end values of -titleTop and -textTop for the two translationY animators. Checking the Log.d output for identical numbers on a device is a quick manual confirmation.